Java callers reach `currentFolderName` and `downloadedIds` on `LibraryFolderBookAdapter` only through generated getter and setter calls. This is inconsistent with the sibling adapters and view models that Java code reads as plain fields. Both properties should be exposed as public fields so Java accesses them directly.

Today `currentFolderName` is a mutable String property and `downloadedIds` is a read-only reference to a mutable set of Ints. Kotlin compiles each to a private backing field plus accessors, so Java sees `getCurrentFolderName()`/`setCurrentFolderName()` and `getDownloadedIds()`. Neither property has a custom getter or setter, an override or a `lateinit`, so `@JvmField` applies cleanly. Annotating them matches what `LibrarySelectAdapter` does for `selectedIds` and `downloadingIds`. I don't use `const` or a companion here because these are per-instance state.

Kotlin call sites stay the same. Any Java code that still calls the old accessors stops compiling, so Java usages of these two names probably need a look and need switching to field access. `downloadedIds` becomes a public final field. The set itself is still mutable, and Java can add or remove ids as before. A test should pin down that Java can read and assign `currentFolderName` directly and mutate `downloadedIds` without accessor calls.